The save-QR-image click handler uses bare magic numbers: the SDK level 33 in its storage-permission check and the literal 0 as the toast duration. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In the click handler that saves the QR bitmap, the storage branch runs only when Build.VERSION.SDK_INT is below the literal 33. On failure it shows a Toast with a duration of 0. Both values are correct, but nothing tells the reader that 33 is the Tiramisu release or that 0 means a short toast. The same kind of cleanup is going on elsewhere, for example the matching SDK check in ScanHistoryDatabase and the visibility and permission constants in other files. This handler should read the same way.

I will use Build.VERSION_CODES.TIRAMISU, which equals 33, and Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly the same. The comparisons against 0 from checkSelfPermission could become PackageManager.PERMISSION_GRANTED the same way, but I am leaving them alone for now. There is no new logic to test. A check that the project still compiles and that saving still works both below and at API 33 is enough.